Our Custom Tabs code builds its intent through builder and intent types with unclear names (k_2, m_2), pokes at their single-letter fields, and writes raw "android.support.customtabs" extra keys and bundles by hand. Nobody can tell what it does, and it breaks quietly if a key is mistyped or the library changes. It should use the standard androidx.browser Custom Tabs API and the normal Logger. The launcher should also accept missing web options, since intent building already handles that case. Opened tabs must look and behave exactly as they do now.

Right now buildCustomTabsIntent takes a session of type m_2 and returns a k_2. It creates a builder with k_2.b_2(session) and reaches into builder.a to add the title-visibility extra as 1 or 0. It assigns a hand-made Bundle holding the toolbar color to builder.c. When an icon resolves, it puts a hand-assembled action-button bundle on the intent, with ID 0, the icon, the description string and the PendingIntent, and then adds the tint extra set to false. At the end it calls builder.a() and adjusts that object's a field. What those fields mean is unclear from the names. Every extra key is a string literal, so the compiler catches nothing.

The fix is to write this with the real types: CustomTabsSession for the session, CustomTabsIntent for the result, and CustomTabsIntent.Builder in between. setShowTitle replaces the title extra. setDefaultColorSchemeParams, given a CustomTabColorSchemeParams built with setToolbarColor, replaces the toolbar bundle. setActionButton(icon, description, pendingIntent, false) replaces the whole action-button bundle and the tint extra, and false still means the browser does not tint the icon. I could keep the raw extras and only rename the types. That would leave the same fragile keys in place, and the builder methods are the documented way to set these values. So I use the builder wherever it has a method.

Some things stay the same. The URL-bar hiding extra has no matching builder call here, so I still put it on build().intent. It is still added only when webOptions is non-null, so that case keeps the browser default. setPackage(packageName) stays on that same intent. With null options, showTitle still defaults to true. The toolbar color is still ORed with 0xFF000000 so it is fully opaque. The action button is still added only inside the icon let block, and only for the listed Chrome packages when options are given. One thing needs a check: the toolbar color was set as a separate bundle before, and now it goes in through the default color scheme params. I should confirm the browsers we target still pick it up.

Logging moves from Logger2 to Logger in findPreferredBrowser's RuntimeException handler, which still returns 0. The q.k_2 and q.m_2 imports and the android.os.Bundle import are no longer needed.

Callers have to change too. CustomTabsLauncher should call context.findPreferredBrowser() and activity.buildCustomTabsIntent(...) as extension functions, not through a CustomTabsHelper object, and it should use Logger as well. It checks customTabsConnection.isBound, so the connection's field gets renamed from bound to isBound. buildCustomTabsIntent already accepts a nullable WebOptions, so I make options nullable in openUrl, launchUrl and launchFromResource, and in the BrowserLauncher interface. Any other BrowserLauncher implementations will probably need the same signature change; I still need to look.

A test on the built intent should check four things. The title-visibility value must follow showTitle, and be shown when options are null. The toolbar color must always be fully opaque. The action button must be present with tinting off only when the icon resolves for a listed Chrome package, and absent otherwise. Last, the package must be set, and the URL-bar hiding extra must be absent when options are null and equal to hideUrlOnScroll when they are given.